When the app saves its own state (grid position, word-search progress), settings that another screen saved in the meantime, such as the Wi-Fi-only option or the random-colour choice, get overwritten with old values. Those settings should survive the app's own saves.

The `definicoes` object caches whatever keys have been loaded, and its `salvar` writes back every cached key, not only the ones just put. `salvarEstado` puts X, Y, OFFSETX and the other position keys without reloading anything first. So whatever values for ADDS_OFF, PREMIUM, WIFI or COR_ALEATORIA happen to sit in the cache get written back over the newer values from the options popup or the colours screen. The search callback's `salvar` has the same problem: it reloads only WIFI, so ADDS_OFF and PREMIUM in its cache can still be stale.

I could rework `salvar` to write only dirty keys, but that touches a shared class whose other callers still need a look. Reloading the keys other screens own right before writing is narrower. It makes sure the cache holds current values, so the write-back is harmless, and it keeps the change in this file. A test should set a random colour, enable Wi-Fi through the options menu, trigger a word save, then reload WIFI and COR_ALEATORIA and check that both are still true.